MapSource still uses the old tile-source type, the old reader release call and the old overlay settings call, while sibling map sources have moved to the current API. It should match them so it builds and behaves consistently with MultiMapSource and the chart loaders.

MapSource declares tileSource as source.TileSourceInfo and hands it to renderlayer.MapTileLayer. refreshReader releases the reader with mapReader.close(). When labels are on, it builds a TileOverlay and passes renderer2.settings through setRenderSettings. MultiMapSource and ChartLoader now type the tile cache as app.tilecache.TileStore, release readers with dispose(), and give settings to layers through setViewPosition. ChartLoader passes a TileStore into the same MapTileLayer constructor, so this field probably needs that type to keep matching. I am not introducing an adapter or keeping both names. Mirroring the sibling classes keeps one vocabulary across all the map sources.

The behaviour stays the same. The reader is released only when it is non-null, and canvasLayer stays null when labels is false. Anything that still assigns a TileSourceInfo to tileSource needs a look. A test should check that refreshReader does nothing when there is no reader and disposes the reader when there is one. It should also check that with labels on, the overlay gets renderer2.settings.